The coupon details screen does not handle plain coupons properly, only rebates. When a signed-in shopper opens a regular coupon (not a rebate) and taps clip, the coupon should be activated through the loyalty coupon service using the coupon's clipping id, which can differ from its display id. The button should then show its clipped label. Today the shopper's id is read from whatever account value happens to be cached, so the coupon may fail to load or clip. Anonymous shoppers must never have calls made on their behalf.

In CouponRoutesInteractor, shopperId() reads shopperAccountFlow.value and takes its swiftlyShopperId. That is a snapshot of the flow. If the flow has not emitted yet when getCoupon or the clip call runs, the id is null, and the shopperId()?.let guard skips the request. The snapshot also does not tell a signed-in shopper from an anonymous one that still has an account object. I want to make shopperId() suspend and ask getShopperAccountWithAuthInfo() directly. It keeps the account only when authStatus is AuthState.AuthenticatedState2 and otherwise returns null. The existing null-guarded call sites then skip anonymous shoppers naturally. Every caller is already a suspend function such as getCoupon, so making it suspend should not spread far, but the other call sites in the interactor still need a look.

The clip path for coupons also has to send the coupon's clippingId rather than the couponId that the screen passes in the intent. The exact place where the activate request is built, and whether the clipping id goes into its body, is something I will confirm in the coupon clipping code before changing it. In the test class, open() currently hardcodes "isRebate":true in the intent JSON. I will add an isRebate parameter that defaults to true, so existing rebate tests stay unchanged and a coupon test can pass false.

The new test seeds a coupon with id k1 and clippingId k1-clip in the fake coupon routes, under banner b. It opens details as shopper c1 and waits for the brandText "Brand k1" so it knows the coupon actually loaded, which also checks that shopperId resolves. It then sends OnRebateDetailsClipClicked for k1, waits for the clipped button label, and asserts a PUT to /loyalty/coupon/b/customer/c1/activate. If the fake server checks the clipping id in the request, this test pins that down as well.